GeoRasterGeoTIFFInterface.isGTFInst checks whether the database has the codec classes the GeoTIFF support needs. When a check finds them missing, it returns false and leaves its PreparedStatement and ResultSet open. On a pooled or long-lived connection, each call against a database without the codecs leaks cursors until the server's limit is reached. The method should release everything it opens whether it answers true or false. There should also be a test that uses a connection with no codec rows and shows that isGTFInst returns false and leaves nothing open.

In isGTFInst, each of the two checks (jdevInst, then jaiInst) runs a query and walks the rows looking for the class it needs. When the loop ends, it does `if(!jdevInst) return false;` before calling `rs.close()` and `ps.close()`. So the success path closes the statement and result set, but the failure path returns with both still open. Nothing else in the method closes them afterwards, so they leak until the connection goes away. The jaiInst check has the same ordering.

The smallest fix is to move each early return below the two close calls, so both paths release the objects before leaving. I could wrap the whole body in try-with-resources or a finally block. That would also cover exceptions thrown inside the loop, and it is probably worth a look later. But it means restructuring a method whose layout is dense and reuses the rs and ps variables across the two queries. Reordering keeps every existing path intact and targets the reported case. After the first check, rs and ps are set to null before reuse. Closing first and then returning leaves that sequence as it is on the true path.

The test needs no database. I'll build a Connection from a dynamic Proxy whose prepareStatement hands out PreparedStatement proxies, and whose executeQuery hands out ResultSet proxies with next always false, so the object list is empty. Every object handed out goes into an identity set, and close removes it. Identity matters because proxy equals would otherwise go through the handler. Since the first check fails, isGTFInst should return false, and the set should be empty afterwards. I'll report the leftover count in the assertion message. The file header comment should mention this new check.